The generated component calls the registration screen's member-injection methods by positional names (first, second and third dependency). These names hide which dependency each call sets. The calls should instead name what they inject: the navigator, the error dialogs and the view model factory. That makes the component readable and makes mismatched wiring easy to spot.

Inside RegistrationZentevanComponent's member-injection method, the instance first gets its presenter repository and a fresh ErrorViewCollector. It then gets three registration-specific dependencies through RegistrationZentevanInjector. The method names do not match the arguments: injectSecondDependency receives the navigator, injectFirstDependency receives the error dialogs, and injectThirdDependency receives the view model factory. A reader cannot tell from the name what is injected, and the numbering even suggests an order that the calls do not follow. I will rename the calls to injectNavigator, injectErrorDialogs and injectViewModelFactory so each name matches its provider.

The order of the calls and the providers passed stay the same, so behaviour should not change. RegistrationZentevanInjector is not among the files that change with this one, so I still need to check that it actually declares these three names with matching parameter types. If it does not, the component will not compile. A test should confirm that an injected instance ends up with the navigator, error dialogs and view model factory in the right fields.